The supervise manager brings in its build-type config under the alias `BuildConfig`, which reads as if it were the app's own generated BuildConfig. That makes it unclear which build type picks the debug or release reporting environment. The config should be referred to by its real name so the source is obvious.

Right now `SuperviseBuildConfig` is imported under the alias `BuildConfig`. In `startSupervise`, `reportingUrlEnum` becomes "debug" when `BuildConfig.BUILD_TYPE` is "debug" or "beta", and "release" in all other cases. Anyone reading that condition would probably assume it checks the app module's generated BuildConfig. The alias hides that it is the supervise config, and it could clash if someone later imports the real BuildConfig into this file. I prefer dropping the alias to renaming it to something new, because the class's own name already says where it comes from.

So I import `SuperviseBuildConfig` plainly and use that name in the condition. The logic stays the same: "debug" and "beta" still map to "debug", everything else to "release". I should search this class for any other uses of the `BuildConfig` alias, since they would no longer compile. A test would only need to confirm that each build type still maps to the same environment.